When the "立即前往" button on the trial-class success popup is tapped, analytics also records a "蒙版" (mask) close, so one tap shows up as two events. Also, once the popup is dismissed, the dispatcher chain apparently never moves on to the next queued function. The goal is one accurate event per interaction and a chain that continues after the popup closes.

In TryClassSuccessPopup, onDetachedFromWindow logs a mask close via onPointData(false, true, "", "蒙版") whenever isButtonClicked is false, and its comment says only the close button sets that flag. The freshman_goto_reward_btn listener opens the task center, calls dismiss() and logs "立即前往", but never sets the flag. So a tap on that button is probably logged again as a mask close when the view detaches. I'll set isButtonClicked = true in that listener before dismiss(), because detach may happen during the dismiss, and I'll update the field comment to say both buttons set it.

The dispatcher step is probably blocked because nothing calls the parent's run() after the popup is gone. I want that to happen on every exit path: mask, close button and "立即前往". Putting it in the onDismiss override, calling TryClassSuccessPop.super.run() after super.onDismiss(), covers all three. Calling it in each listener would miss the mask path. A test should check that each exit path logs exactly one event and advances the chain exactly once.